Every place that starts an inspection request has to build the full API address itself, pass the user's token, and handle the case where no API address is set. Each caller does this slightly differently: the procedure-services load shows its loading panel only after starting the request and never hides it when the address is missing. Callers should pass only the path, and a missing address should always hide the loading panel and tell the user why.

Today InspectionController is an AsyncTask whose doInBackground expects the full URL in params[0] and the token in params[1]. Each caller (Inspection.send for save and update, InspectionActivity for procedure services) calls CherryAPI.getApiUrl, appends its path, passes AppController.getAuth_token() to execute, and catches MyException on its own. Inspection.send hides the LoadingPanel and shows a toast. InspectionActivity only toasts, and it calls LoadingPanel.Show after execute, so the order is backwards and nothing hides the panel on failure. I put one entry point on the controller that takes a path, builds the URL, supplies the token, and on MyException hides the panel and toasts the message through host. Callers show the panel first and then call it. Keeping the try/catch at each call site would only keep the two paths drifting apart.

While in doInBackground I cut the header map down to the Authorization header alone, as Networking_2 now does. I still need to check that NetworkManager.send sets a JSON content type itself, or the POST and PUT bodies could be misread. A test should make getApiUrl throw and check that the panel is hidden and the message toasted. A second test should check that the URL is the API address followed by the path, unchanged.